The ads code in MyApplication and AppOpenManager refers to Google Mobile Ads and AndroidX types by their full package names inline, such as com.google.android.gms.ads.appopen.AppOpenAd and androidx.appcompat.app.AppCompatDelegate. This makes the files noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In MyApplication.onCreate, the initialization listener and its InitializationStatus parameter are written with fully qualified names, and so is the AppCompatDelegate call that enables vector drawables from resources. AppOpenManager does the same for LifecycleObserver, AppOpenAd, its load callback, AdRequest and FullScreenContentCallback. There is no naming clash that would force qualification. The file already imports MobileAds and, on the other side, LoadAdError and Lifecycle normally. So the inline package paths are just clutter. I'll add the imports and switch to simple names in both files so they read the same way.

This is a purely textual change. The order of calls in onCreate stays the same. AppOpenManager is still constructed and left unstored, reachable through the callbacks it registers. The vector flag is still set to true. The check I need is that every newly imported simple name resolves to the same class as before, with nothing shadowing it in the package. A clean compile is the main test. A launch that still shows the app open ad on foreground confirms nothing shifted.